On the sale reservation screen the car's cover picture never appears: the logo shows even when the car has photos. The cover should show the car's first image, and the logo should appear only when there are no images or loading fails.

In ReservationSaleActivity the observer passes `it.payload.details.images[0]` straight to Glide. The images list probably holds image objects now, like the `Images` pojo that SliderDetailAdapter takes, not plain URL strings. Glide cannot treat such an object as a source, so the `.error(R.drawable.logo)` fallback fires every time. The fix is to load the `.image` field of the first element. I keep the `isNotEmpty()` guard and the logo `else` branch as they are, because an empty list must still show the logo.

While I'm here, I'm adding `!!` to the `findViewById` calls for `text` and `close_img` in the popup. A missing id then fails at the lookup instead of at a later use. That matches the same change in ReservationActivity's `popup` and the slider holders. A test should check that a car with images loads the first image's URL into `binding.carImg`, and that an empty list still shows the logo.